In the post list, a link preview with no description sometimes shows the subtitle of some other link instead. Rows are recycled, and a subtitle that stays on the view from an earlier post misleads readers. A post whose link attachment has no description should show an empty subtitle.

In GroupiePostLinkItem's bind, the subtitle of binding.postLink is set only when finalLinkAttachment is non-null and its desc is non-null and non-empty. In every other case the TextView is left alone. Groupie reuses views, so a row bound to a link without a description keeps whatever text the previous occupant set. That is the stale subtitle. The fix is to set the text to an empty string in the other branch, so every bind writes the subtitle. I prefer that to hiding the view, because it leaves the layout untouched and matches the quiz item, which gets the same else-clear.

The thumbnail block below has the same shape. When thumb_url is missing, Glide is never called and the logo probably keeps the old image. That still needs a look, but I'm keeping this change to the subtitle. A test should bind a post with a description and then rebind the same binding with a null attachment, a null desc and an empty desc. Each time it should assert that the subtitle text is empty.